Balances now show up as "CNY 52,380.50" on account, loan and investment screens that already display the currency on their own, so the code appears twice. Amounts should show only the formatted number, with JPY and TWD getting no decimals. Dashboard counts should still appear as they are.

UiUtils.formatAmount now puts the currency code in front of the number. Every consumer of the dashboard balance therefore has to strip it again. Here the debiting source account removes everything except digits, dots and minus before calling Double.parseDouble. The FX, remittance and fixed-deposit converters each strip the prefix themselves, and screens that show the currency apart end up showing it twice. I am fixing the cause instead of adding one more strip. formatAmount will return only the number, formatted by currency: "#,##0" for JPY and TWD, "#,##0.00" for everything else. The dashboard row will call a small wrapper that passes a count with no currency through unchanged.

Once that is done, this mapper only needs to drop the grouping commas before parsing. A JPY value such as "1,234" parses to 1234.0. The converters can pass the balance through unchanged. PurchaseReviewFragment currently passes its arguments to formatAmount in reversed order, and that has to be swapped. The flow tests should expect the bare amounts, such as "52,380.50" and "1,236,540.18", and one should also cover a JPY balance with no decimals.